The HotWord constructor, which parses the hot-search recommendation list, names its parameter asJsonArray and its loop variable string. These names echo method and type names rather than saying what they hold, which makes the parser harder to read. Give them descriptive names without changing behaviour.

Today the constructor takes a JsonArray called asJsonArray. It walks it by index and reads each element with getAsString into a local called string. It strips double-quote characters, adds the result to hotWord and logs it. The whole loop sits in a try/catch that swallows everything, so the first element that is not a primitive ends parsing and keeps the words read before it. The names are the only problem. asJsonArray looks like a call to the Gson method, and string just repeats the type.

I'll rename the parameter to array and the local to word and leave the logic alone. That means the same quote stripping, the same log tag and the same silent catch. A rename of a constructor parameter and a local doesn't change the signature callers depend on, so no call sites need touching. The same kind of rename is happening in a few other classes, such as ServerFeedBack's str becoming json. A test should confirm that quoted strings still lose their quotes, and that a non-primitive element partway through the array still leaves the earlier words in hotWord.